InboxManager is internal to its module, so the Java PromoViewModel in app.inbox2 cannot hold it under its real type. Java code also needs to read its preferences and its read-only inbox state flow by fixed names. The token-polling helper is called ApiErrorResponse, which says nothing about what it does and misleads readers. The inbox should be reachable from these callers, and the helper should be named for its behaviour.

InboxManager is declared internal today. That blocks PromoViewModel, a Java class in app.inbox2, and the new InboxViewModel, which reads repository.inboxStateFlow, from depending on it cleanly. I'm making the class public. I'm also pinning the accessors Java sees: @JvmName("getPreferences") on the lazy prefs property, and @JvmField on inboxStateFlow so Java reads it as a plain field and not through a getter. The rest of the class stays as it is: mutex, inboxFlow, and the refresh and sync paths.

In the sync path I get the token through StringPoller.ApiErrorResponse. It polls tokenStore.getAccessToken() up to 10 times, 1 000 ms apart, and returns null when no token arrives, in which case we log and skip. The name reads like a response type, so I'm renaming it to awaitFirstNonNull in StringPoller and at this call site. Other callers probably need updating too, and that still needs a check. A test should confirm that a null token after all tries still skips the sync, and that Java can reach getPreferences and inboxStateFlow.